The question train plan dialog calls its list adapters and the page router through short, unclear names such as `G1` on the adapters and `f.b.a.a.d.a_2.i().c(...)` for navigation. Nobody can tell what these calls do without digging into the library, and other screens use the same pattern. The calls should read as the normal adapter and router APIs they stand for, with no change in behaviour.

Three places in this fragment push a new list into an adapter through `G1`. One is the tag list in `loadTagsForStage`. The other two are the chapter list, after a stage is picked and after a tag is picked. The VIP detail jump in `navigateToVipDetail` reaches the router through `f.b.a.a.d.a_2.i().c("/privilege/vip_detail")` and then chains `withString`, `withFlags` and so on. The chained `with...` calls already read like the ARouter postcard API, and `G1` is used wherever the adapter's data is replaced. So I take these to be the router's `getInstance().build(path)` and the quick adapter's `setNewData`, and I call those names directly. Wrapping the odd names in local helpers would only hide the same problem one layer down.

The aim is a pure rename, so nothing else in this fragment should change. That includes the path, the extras, the flags, and the existing handling of `chapters`: a missing tag group still passes null into the adapter, and that is outside this task. Other files use the same style, such as the Kotlin mission fragment's `G1` calls and its `j_2`/`k_2`/`g_2` interfaces, and the watch log and e-book screens, so they need the same treatment. I still need to check that no unused odd imports remain. A test should confirm that picking a stage or tag still refreshes both lists. It should also confirm that the VIP jump still opens `/privilege/vip_detail` with the same extras and flags.